Tests that need a signed-in user each handle sign-in their own way. Most call StudyLogin.login with RuntimeEnvironment.getApplication() and read plans through StudyLogin.plans(), while the community tests carry their own hand-written HTTP login. We want one shared way for any test to sign a named user in and read that user's plans, so every test logs in the same way.

Right now FaceCheckTest signs in through StudyLogin.login(RuntimeEnvironment.getApplication()) and picks a personPlanId from StudyLogin.plans(). It also builds its camera Intent on RuntimeEnvironment.getApplication(). IndexActivityTest, PlayCourseTest and PlayerTest follow the same pattern. CommunityTestBase is different: it repeats the whole handshake itself. It fetches the session key from appAuthenticateAction.do, posts to personLogin.do, and stores the key and userId in prefs. So there are two login paths that can drift apart, and user "test" with password "123456" is hidden inside a helper.

I'll put logIn(user, password), plans() and context() on the shared base. PlayerTestBase probably inherits from AppTestBase, which I still need to check. Then FaceCheckTest calls logIn("test", "123456") and plans() with no import, and the StudyLogin and RuntimeEnvironment imports go away. The community base drops its private call() method and just calls logIn, and the other tests switch over the same way. Keeping StudyLogin as a separate class would still leave two sources of truth. The shared logIn has to store the same prefs the app reads, the key and the userId. plans() has to return the JSON array that holds personPlanId, planName and showImage. The existing tests already pin this down: the face check posture dialog, the home rows matching plans(), and the photo screen.